Looking up a network interface by address on a node returns the first interface the node reports, whatever address is passed in. Callers get the wrong interface on nodes with more than one. The lookup should return the interface that actually carries the given address, or nothing if none does.

Right now `getByInetAddress` fetches the node's interfaces through `getNetworkInterfaces(nodeStub)` and returns `nis.nextElement()` without looking at `addr` at all. On a node with a single interface this happens to work. With several interfaces the caller silently gets the wrong one. If the node reports no interfaces, `nextElement` probably throws instead of signalling "not found".

I'll walk every interface, walk its `getInetAddresses()`, and return the first interface with an address equal to `addr`. If nothing matches, I return null, which matches how the standard `NetworkInterface.getByInetAddress` behaves. Callers that assumed a non-null result probably need a look. Comparison uses `InetAddress.equals`, so matching is by address value, not hostname. Tests should cover a node with several interfaces where the match is not the first one, an address that belongs to no interface (expect null), and a node with no interfaces.